The drawing objects mark whether they have been transformed using a field named `ikk`. The name tells a reader nothing. In this class, the polygon, it decides which coordinates are authoritative: the integer screen points `xg`/`yg` or the double real coordinates `xd`/`yd`. That choice affects painting, bounding-box computation, and moving the object or a single vertex. Anyone reading or changing these classes has to work out the meaning from scattered comparisons to 0 and 1. The same flag should carry a self-explanatory name, consistently across all the shape classes. Behaviour must not change.

In the polygon class the field `ikk` starts at 0, and `transform` sets it to 1 before calling `modi`. While it is 0, paint copies `xg`/`yg` into `xd`/`yd`, `setminmax` scans the integer points, and `moveobj`/`movepoint` shift the integer arrays. Once it is 1, all of those work on the doubles instead. Paint rounds the doubles back into the screen points, and `setminmax` uses the `+0.99` ceiling when it takes the maxima. The flag really means "this object has been transformed", but the name hides that. The comments have to explain it again every time.

I'm going to rename the field to `transformed` and keep it an int holding 0 and 1. I considered turning it into a boolean. It is tempting, but some classes compare it with `!=0` and `>0` (the circle), and others set it outside `transform` (the constructors of the qbrd and psmg classes set it to 1 directly). A type change would touch more logic than I want in a pure rename. It would also risk any code elsewhere that reads the field as an int. So this is a name change only. Every comparison keeps its exact value and operator, and the comments that mention `ikk` are reworded to use the new name.

This can't stop at one file. The same field exists independently in the qbrd, punto, mpcircle, circle and psmg classes, each declared locally rather than in the base `nubj`. Each of those needs the same rename so the vocabulary stays uniform. I also need to search the whole project for any outside access to `ikk`, such as the list class, file loaders or serialization code. Those would break at compile time if missed. A compile-time break is the good case, because a leftover reference can't fail silently. One thing still needs a check: whether any saved-file format or reflection refers to the field by name.

No behaviour should move, so a test should pin down the existing semantics under the new name. A fresh polygon reports 0 and derives its bounds from `xg`/`yg`. After `transform`, it reports 1, and `moveobj`/`movepoint` shift `xd`/`yd` rather than `xg`/`yg`. Paint's rounding should produce the same integer points as before. For the circle, dragging the rim before a transform should still change `x1`/`y1`, and dragging after a transform should still scale the points.